Saving the edit-profile screen crashes with a NullPointerException when the member has never set a constellation, signature/description or city. The server returns null for those fields. Saving should work for such members and should treat a missing value as empty when deciding what changed.

When building the `changes` map, the save path in `EditDataActivity` calls `member.getConstellation().equals(constellation)`, and does the same for `getDescription()` and `getCity()`. If the member record has any of these as null, which is probably the case for new or sparse profiles, the call throws before the remaining changes are collected. I want a null field to behave like an empty string. Then an untouched empty field does not count as a change, and a newly entered value does.

I'll wrap each getter in `StringUtil.nonNull(...)`, which I'm adding to return "" for null. One alternative is to swap the comparison to `constellation.equals(member.getConstellation())`. That avoids the crash, but null still differs from "", so an untouched field would be reported as changed. I'd rather normalise.

The `gender` check compares with `!=`, so it is probably a primitive and unaffected. I still need to confirm that `constellation`, `signature` and `cityName` are never null themselves.

A test should save a member with all three fields null and untouched, and expect no exception and no entries for those keys. It should also set one of them and expect exactly that key in the map.